In CelebImageActivity, the method that asks the server whether image downloads are allowed has a misleading name, showmemu. It suggests the method shows a menu. Readers of the activity and of the Constants comment cannot tell what it does, so it should have a name that says what it does.

Today onCreate calls showmemu on both branches, the section-wise one using makeJsonObjectRequestNew and the named-image one using makeJsonObjectRequest. Per its doc comment, it asks the server whether downloads are allowed and stores the answer in Constants.Cheeckdonload for other screens. It displays no menu, and the name reads like a typo of "show menu". I'll rename it to checkDownloadPermission. That fits the existing comment in onCreate, which already calls it "the download-permission check", and it keeps the method's behaviour and public visibility unchanged.

Both call sites in onCreate need updating. So does the comment on Cheeckdonload in Constants, which names CelebImageActivity.showmemu as the setter. Since the method is public, I still need to check the rest of the project for other callers of showmemu. There's no behaviour to test beyond the code compiling and the flag still being set on both paths.